The activities that take a photo from the image picker and upload it are written against picker and compressor classes with unclear names, such as a result item type b_2 whose path sits in a field called b, plus a bundled image compressor. I want them to use the picker's published result item class and the standard compressor library instead, so the code is readable and maintained. Uploads must still work, and the live-class test should confirm the stored page size.

Today, when the picker returns result code 1004 for request 100, the activity reads the list under "extra_result_items" as a list of b_2 items. It returns if the list is empty and takes the first item's b as the path. On a separate thread it shrinks the picture with ImageCompressor to at most 1920x1080, saves it as JPEG at quality 75, and uploads that copy, not the original. I switch the element type to the picker's ImageItem and read its path field. I also swap ImageCompressor for the Compressor library, which takes the same setMaxWidth, setMaxHeight and setQuality chain, so the rest of the thread stays as it is. The extra key must still match what the picker writes, and the empty-list early return stays. StudentNormalActivity, StudentInfoActivity and TeacherInfoActivity read the same result and need the same edit, and the build dependencies probably need a look too.

The new compressor sizes images differently. It seems to halve the picture while the half still covers 1920x1080, instead of fitting it into that box exactly. The live-class test should therefore save a 4000x3000 JPEG, pick it, and check that the stored page is an image/jpeg of 2000x1500.